The pick/drop search adapter no longer lines up with the view model's types. The search query is now nullable, and the search list is no longer delivered as a typed list of LocationItem, so the adapter fails to build. The adapter should compile again and keep its current behaviour: it shows each emitted list, and its empty placeholder message includes the current query.

Right now SearchPdPickDropAdapter declares searchQuery as V_2<String> and reads it with d() when it creates and binds the empty holder. In the init block, every searchList emission goes straight into submitList. pdModel.searchQuery now carries a nullable String, so I retype the field as V_2<String?> and read it through value. The message text passed to getString stays the same, except that a null query now reaches the format argument unchanged. That is probably acceptable, but I still need to check how the placeholder renders a null.

The list observer no longer receives a typed list. I cast it to List<LocationItem>? with an unchecked-cast suppression, which matches what LocationSearchAdapter does. The alternative is to filter or map the elements, but that would add work on every emission and hide a type mismatch. A nullable cast keeps null submissions working. A test should check that a submitted list appears as rows, that the empty holder shows the current query both on creation and when it is rebound after recycling, and how a null query looks in the message.